SharePresenterCommandUseCaseImpl no longer compiles against the interfaces it implements or the repositories it calls. Several overrides use method names the interface does not declare. One return type is non-null where the repository can hand back nothing. Many calls pass named arguments that the repository and permission methods no longer accept. The class should build again and keep its current behaviour: same order of checks, same alerts, same values forwarded. That matters because the share presenter is the entry point for URL, file, camera, zapp and screen sharing, and right now none of it can be built.

This class sits between the share presenter and two repositories, commandRepository and permissionRepository. Most of its methods do one of two things: they log and forward a call, or they wrap the call in handleShareOutBlockCheck so that a blocked-alert state reaches the repository. The logic itself looks sound. The trouble is naming. The overrides showShareNotice, initShare and cancelShareRequest do not match what the interface now declares, which is setShareTitle, startShare and resetShareState. A related interface in the project already takes setShareTitle as a nullable String, and that fits our source: String? parameter. getMediaProjection promises a non-null MediaProjection, yet it just returns commandRepository.getScreenShareMediaProjection(), which can return null. On the repository side, the method for the overlay permission result is now onDrawOverlaysPermissionGranted, and the web whiteboard stop is spelled tryStopWebWhiteBoard.

Most of the compile errors come from named arguments. The repository parameters have new names. shareSelectedZappOut takes rootLayout, webView and blockedAlert. onScreenSharePermissionGranted takes resultData, activity and blockedAlert. Both file-share methods take blockedAlert, plus activity for the Uri variant. shouldBlockShare and trackAndStartShare take type. checkShareFileFromPtBlock takes tempFilePath and shareFileBlock, though the block checker now builds its PT share-file alert with filePath and positiveBlock.

I want the smallest fix that keeps every call site passing the same values. The alternative would be to rename the parameters back in the repository or interface. I don't want that, because other callers and the block checker already depend on the new names. So I rename the overrides, make the return type nullable, and rewrite only the argument labels. The bodies stay exactly as they are. The whitespace check in setShareTitle still shows the invalid-URL alert. startSpecificShareType still returns early when the share is blocked and runs the network check before it tracks and starts the share. syncShareState still tries the web whiteboard first, then docs, then the general teardown.

Some label changes look odd, and I want to flag them rather than hide them. onCameraPictureTaken passes local width and height into parameters now named rotation and mirrorType. The file-share paths pass passWord into path for the Uri variant and into md5 for the path variant. I only relabel these, so the values reach the same positions as before. Whether the local names or the repository parameter names are the misleading ones still needs a separate look. That question does not belong in a compile fix.

There are knock-on effects. Making getMediaProjection nullable means every caller has to handle null, so I need to check those call sites. Presenter code that calls showShareNotice, initShare or cancelShareRequest has to switch to the new names. Some log tags, such as onDrawOverlaysPermissionGranted and onSendingContentStarted, don't match the renamed methods. I'll leave them alone so existing log searches keep working.

For tests, I want to pin down the following:
- setShareTitle with null, empty or whitespace-only input shows the invalid-URL alert and changes nothing.
- startSpecificShareType never calls trackAndStartShare when shouldBlockShare returns true, nor when the network check fails.
- getMediaProjection passes a null from the repository straight through.
- syncShareState stops after the first stop that succeeds.
- The Uri and path branches of shareSelectedFileOut forward the password value and the alert state unchanged.
- A source with neither a Uri nor a path only logs an error.